In NoticeManager, the helper that works out where a notice's image is stored is called getImagePath2. The "2" suffix suggests a second or fallback version that does not exist, which confuses anyone reading the notice sync code. The method should carry a plain, descriptive name, and notice handling should behave exactly as it does today.

The private method getImagePath2(Notice) builds the image path for a notice. On its first call it checks dirCreated and creates imageDir if that directory is missing. Two places in NoticeManager call it. One is the update path, which loads the stored AdMessage and saves it back. The other is the new-record path, which sets the update state to "N" before calling downloadImageWithRetry. Nothing else in this file appears to justify the suffix, so a plain rename to getImagePath is the right fix. I am not changing the body, the signature or the visibility. Adding a wrapper or leaving the old name as an alias would just keep the confusing name alive.

Because the method is private, the rename stays inside this class. Still, I should search the project for any reflection or string lookups that name getImagePath2 before relying on that. Both call sites change along with the declaration. A quick compile and a run of existing notice-sync tests are enough: image paths should come out the same for new and updated notices, and the directory should still be created on first use.